In the detail dialog, the variable holding the neutral button is named negativeButton. A comment has to warn readers that it actually holds the neutral one. The name should say what it holds, so readers are not misled and the apology in the comment can go. Behaviour must stay exactly as it is.

After dialog.show(), the code fetches the button with getButton(AlertDialog.BUTTON_NEUTRAL) and stores it in negativeButton. It then casts that button's layout params to LinearLayout.LayoutParams and sets WRAP_CONTENT height, MATCH_PARENT width and centre gravity. The comment above the lookup concedes that the name is wrong. Renaming the local to neutralButton fixes the cause instead of leaving the comment to explain it away.

This is a local-only rename. I update the declaration and its two uses, the getLayoutParams cast and the setLayoutParams call. I trim the comment so it only keeps the note that buttons exist after show(). The LinearLayout cast assumption and its comment stay as they are. Other activities get similar renames of vague locals, such as strResultOfCity to strResult, but those are separate. No test is needed beyond confirming that the dialog still shows a full-width, centred neutral button.